Full-width feed cards that carry a promo also start inline playback of their feed item video, so both play on the same card. Separately, the video player is sometimes left attached and running after the card lets go of it. Promo cards should not autoplay the feed video, and the player should always be fully released.

Right now the block that attaches `videoPlayer` to `getVideoContainer()` runs whenever `item?.feedItemPlayer` is non-null. It calls `play` and then `startPlayback()`, and the comment says outright that this includes cards that also started a promo. I want a card with a `promoId` to skip this block entirely. The simplest place is the early-return extraction: filter out items with a non-null `promoId` before reading `feedItemPlayer`. The promo logic above stays as it is, and the comment should say the new rule.

In the teardown path, `player.reset()`, clearing `owner`, `detachView()` and `videoPlayer?.stop()` sit inside an inner block together with the metrics call that receives `cardIndex`, `cardMetrics` and `experiments`. So when that inner condition fails, the player stays owned, attached and playing. I'm moving the four cleanup calls out to the enclosing scope so they run every time, while the metrics call stays conditional. Tests should check that a promo card never calls `play` on the player. They should also check that teardown resets, detaches and stops the player even when the metrics branch is skipped.